Several of the app's test classes each carry their own copy of the same finger-like helpers: logging in, tapping a list row, tapping a picture-only icon, and handing a finished screen's result back to its opener. The copies have drifted apart. Some tap rows without scrolling to them, some tap icons without checking that anything is drawn, and some click dialog buttons or grid cells directly. MainScreenJobsTest even borrows a helper from another test class. One consistent set of "as a user would" interactions should be used everywhere, so that every test checks the same things before it acts.

MainScreenJobsTest has a private logIn that builds LoginActivity, types the name and password, taps the login button and waits for the screen to finish. It also has a private tapRow that waits for the row to fall inside the visible range of an AbsListView and then asserts that the row is shown with a size. For picture taps it reaches into ShareJobsTest.tapPicture. Elsewhere it still cuts corners. The share grid gets performItemClick(null, 0, 0) with no row view at all. The update dialog's negative button gets a bare performClick. The course list is clicked with a hard-coded id of 0. The carousel picture has its shown-and-sized check written out inline. Returning from the news detail is a raw receiveResult call that never waits for the detail screen to finish.

The shared AppTestSupport class is the natural home for these helpers, and the other test classes (CourseJobsTest, StudyJobsTest) are being moved onto it at the same time. I will delete the local logIn and tapRow here and use static imports of logIn, tapRow, tapPicture and returned from AppTestSupport. That also removes the dependency on ShareJobsTest, since one test class should not rely on another's helpers. I am choosing the shared version of tapRow over the local one because it takes any AdapterView, not only an AbsListView. The GridView of share targets, being an AbsListView, can go through either one. It also calls setSelection first, so a row off screen gets scrolled in rather than waited for forever, and it idles the looper after the click.

tapPicture adds a check the inline carousel code lacked: the view must have a background, an ImageView drawable, or a CompoundButton button drawable. Tapping an invisible hit area is not something a user can do, so I want that assertion. I do need to confirm that the carousel image tagged 1 and the header icons (fragment_our_school_more_img, info_detail_share_img, ib_zixundetialback) really carry a drawable once laid out. For the update dialog, tap(view) is the existing helper, so the button goes through the same path as other taps.

Replacing performItemClick(null, 0, 0) on the share grid has a real effect. The listener now receives a laid-out child view and the adapter's real item id. The test then asserts that the popup is gone and that no toast appeared. If the share listener depends on the view, this is closer to the truth. The grid inside a PopupWindow must actually become shown for tapRow's isShown wait to pass, and that is worth checking. For the course list, the header occupies position 0 and the course sits at 1. tapRow uses getItemIdAtPosition(1) instead of 0, which matches what a real tap would deliver.

returned waits for the detail activity to be finishing before passing the result along. So the back tap must actually finish DetailActivity, and the test now proves that instead of assuming it. The shared logIn sets text on the EditTexts directly rather than using this file's type helper. I need to check that no remaining caller here depends on the old private version and that type is still used elsewhere.

The assertions stay as they are: the comment count rises by one after returning, the browse count rises by one on the course detail, the popup closes, and the correct activity starts. These should still pass, now driven by interactions that check visibility, size and drawn content before acting. The useful guard is that each test fails when a target is hidden or blank, rather than clicking it anyway.